The fragment navigator no longer fits the rest of the app. The book and series entities and the title-bar, bookmark, intro and category callbacks it takes have all been renamed or moved, and the user id for statistics is now kept somewhere else. Besides this, the settings screen has rows for the user agreement, about us, changing the password and changing the nickname, but nothing opens them. We want the navigator to work with the current types again, to open each of those four screens, and to let the settings screen receive a handler for its rows.

The navigator is a set of static helpers. Each show helper looks up a fragment by tag and returns early if one is already there. Otherwise it builds the fragment, hands it the listeners and adds it. Today every signature uses the old names: TitleBarListener for back handling, TitleListener, IntroListener and CategoryJumpListener, plus the Item and ModuleSeries entities. The detail and series helpers record a statistics event with MyApplication.instance.appInfo.userId. Callers such as ChildStackFragment now implement BackCallback, DetailIntroCallback, CategoryCallback and BookmarkCallback, and they pass the entity BookItem and Series. So this class is what stands between them and a working build.

Most of the work is a mechanical rename. TitleBarListener becomes BackCallback, TitleListener becomes BookmarkCallback, IntroListener becomes DetailIntroCallback, CategoryJumpListener becomes CategoryCallback, Item becomes BookItem and ModuleSeries becomes Series. I keep the parameter names as they are, for example titleBarListener and titleListener, so the bodies and refreshFragments do not change. Renaming those too would be tidier, but it would mix a naming pass into a type migration. The statistics calls switch to pushSetting.memberId and keep top with 1 and seriesId with 2. The comment that notes the null requirement must now name pushSetting instead of appInfo. That field is probably set by the time a detail page can open, but I should confirm it.

For settings, SettingFragment now separates its back handling from a callback for its rows. The existing three-argument showSettingFragment therefore calls setBackCallback instead of setCallback. I add a four-argument overload that also takes a SettingFragment.SettingCallback. Keeping the short form means callers that only need the back button stay untouched. It does mean the fragment can be created with no row callback, so SettingFragment has to cope with a null one. I still need to check that.

The agreement and about-us screens follow the same pattern as the other personal pages: tag lookup, newInstance, setCallback with the back callback, then addPersonalFragment. Changing the password and the nickname are different. Like the time picker, they should appear as a dialog on a pad, so they go through addFragmentOrDialog. That helper probably already picks between a fragment and a dialog, but I should confirm it handles these two classes. For these two I check findFragmentByTag against null without casting. That way the early return does not depend on which form was added.

The edge cases are the same as in the existing helpers. A repeat call with a tag that is already present does nothing. The fragment that is there keeps the callbacks it got first, so a second call cannot swap in a new listener. This matters mostly for the two settings overloads. If the short form runs first, a later call with a row callback will not attach it. The time-stamped tags for category, more, detail, series and search still stack a new fragment on every call.

Tests should check the following. A second call with the same tag adds nothing for the agreement, about-us, password and nickname screens. The four-argument settings call wires both the row callback and the back callback, and the three-argument call wires only the back callback. The password and nickname screens appear as a dialog on a pad and as a fragment otherwise. The detail and series helpers record events with pushSetting.memberId and the argument 1 or 2.